The private method in IDCardDetectManager that actually launches ID-card detection is named `i`. The name says nothing about what it does, which makes its call sites and the permission lookup around them hard to read. It should have a descriptive name that says it starts the ID-card detect activity. Both entry points must keep working exactly as now: each passes through the camera permission handling and then starts detection. This matters because the method's CAMERA permission annotation is found by looking the method up by name at runtime, so a careless rename would break detection.

Today the private method `i(Activity, Intent, OnDetectCompleteListener, GrantState...)` carries `@NeedPermission(Manifest.permission.CAMERA)`. It is reached in two ways, through `dispatchStartDetect` and `dispatchStartDetectRetry`, which the around-closures call. Before the closure runs, two places in the class fetch that annotation with `getDeclaredMethod("i", Activity.class, Intent.class, OnDetectCompleteListener.class, GrantState[].class)` and cache it in `needPermissionAnnotation`. The method name is a plain string there, so the compiler will not catch a mismatch. If I rename the method and leave either string alone, `getDeclaredMethod` throws NoSuchMethodException on that path and detection never starts.

I'm renaming it to `startIDCardDetectActivity`, which is what it does. The approach is the same one used for `onAlbumClick` in CaptureActivity. I considered a more robust lookup, such as a constant for the name or searching for the annotated method, and decided against it. That would change how the permission wiring works, and this is meant to be a pure rename. Instead I update both reflective strings, both dispatch bodies, and the declaration together. The parameter-type list in the lookup stays the same, including `GrantState[].class` for the varargs parameter, because the signature is unchanged.

Other places mention the old name. The Javadoc on StartDetectClosure and RetryStartDetectClosure still says "call to i", so that wording probably needs a look, and I should search the project for any other reflective or string reference to "i" on this class. Because the annotation is cached in a static, a test has to exercise each entry path from a cold cache. For each path it should check that the annotation is found without an exception, that it is the CAMERA `NeedPermission`, and that the renamed method is what actually runs.